The login component's activities no longer compile against the reorganized core API. The SMS countdown helper that drives the "send code" button is referenced by an old name and package. The router proxy's page-opening call uses an old method name. The activities also rely on R being resolved implicitly. MGUnbindPhoneActivity is one of the broken screens. It needs to build again against the current API and keep behaving the same way: the countdown on the send-code button still works, and the hand-off to the third-party bind page still carries the change-mobile token and still closes the unbind screen.

MGUnbindPhoneActivity keeps a countdown helper in its smsTimer field. It is built in onCreate from the activity and sendCodeView, and its type is CaptchaButtonCountdown from coreapi.helper. openThirdBind sends the user to LoginUrls.LoginPage.THIRD_BIND with key_change_mobile_token appended. It does this through LoginRouterProxy.getInstance().openUrl and then calls finish() so the screen drops off the back stack. The class also uses R.id values such as unbindphone_sms_input but has no explicit import for R.

The sibling activities are being moved to the new names. MGThirdBindingAct and MGLoginCaptchaAct switch to CaptchaButton in coreapi.utils. MGWebLoginAuthorizeAct and MGLoginCaptchaAct switch from their old router calls to openUri. Several activities gain an explicit import of com.brivazo.login.R. I'll make the same moves here so this class matches them. The constructor pattern is unchanged, so the field declaration and the new CaptchaButton(this, sendCodeView) call are plain swaps. The router call becomes openUri with the same string, and I keep finish() right after it so the back-stack behaviour stays as it is. I'm not adding a compatibility alias for the old names. The other call sites are moving in step, and an alias would only keep two spellings alive.

I still need to check how smsTimer is used later in the file. Any start or cancel calls have to exist with the same names and signatures on CaptchaButton, and that needs a look. The same goes for whether openUri accepts a query-string URI exactly as openUrl did. There are edge cases worth covering. If tToken is null, the URL gets the literal text "null", which is what happens today. The countdown must keep disabling and re-enabling sendCodeView across a resend. A test should check two things: that tapping send starts the countdown on the button, and that the third-bind hand-off opens THIRD_BIND with the token parameter and finishes the activity.